On the FC03 fan-controller panel and the seven-segment display panel of the IO field window, some controls are too narrow for their own text. The PWM and Sensor drop-downs next to the grid-plate picture cut off their labels, and the two display buttons (the display toggle and "Com Anode") clip their captions. Users cannot read which pin or mode is chosen. Make these controls wide enough to show their text in full. Keep each panel's outer size and the order of its controls unchanged, and keep neighbouring controls from overlapping.

Both panels use AbsoluteLayout, so every control has a fixed x, y, width and height. On jPanel_FC03, jLabel_GridPlateFc03 fills x 0 to 100 from y 18. jComboBox_Fc03_Pwm and jComboBox_Fc03_Sensor sit right of it at x 100, 60 wide, so they end at 160. On jPanel_Display, the "Common Cathode" field jTextField32 runs from x 6 to 116. jButton_Display and jButton_ComAK start at 122 and are 80 wide, ending at 202. The four colour radio buttons come in two columns: Red and Amber at x 2, 62 wide, and Green and Blue at x 64, 56 wide, ending at 120.

The cause is plain width. A combo box gives part of its width to the arrow button, so a 60-pixel box in 9-point Tahoma leaves little room for "Sensor" or a pin name. The ComAK button uses a 10-point font, and at 80 pixels wide its padding eats into the caption. Nothing here wraps or shrinks text, so anything too wide is simply clipped.

One option is to make the panels wider, but that would push the panels into their neighbours. I would rather take width from items that have some to spare. On FC03, I narrow the grid-plate label to 90 and start both combos at 90 with a width of 70. Their right edge stays at 160, so jLabel_Resize_Fc03, which ends at 158 at the top, is unaffected. On the display panel, I shorten the text field to 106 so it ends at 112. The left radio column drops to 58 wide, and the right column moves to x 60 with a width of 52, also ending at 112. That lets both buttons start at 114 and grow to 94 wide. Their right edge moves from 202 to 208. The same kind of widening is going into other editors, such as the progress-bar and RGB LED combo boxes, so this keeps the windows consistent.

Some things still need checking. If the GridPlateFc03.png icon is wider than 90 pixels, its right side will now be clipped. I will check the image size, or at least look at the result. The buttons now reach x 208, so jPanel_Display must be at least that wide, or the buttons will run past its edge. I still need to confirm its size where the panel itself is added. The radio buttons lose 4 pixels each. "Green" and "Amber" in 10-point Tahoma should still fit beside the radio circle, but that is tight and deserves a look. The y positions and heights stay as they are, so the vertical layout does not change.

Code that moves these controls at run time may also need updating. The nearby CollapseAndExpand code re-adds the NoiseDetection buttons with their own coordinates. If any layout-switching code sets bounds for the FC03 or display controls, it has to use the new x and width values, or the old clipped layout will come back. I still need to search for such code.

No unit test covers this visual result. The useful check is to build the panels and assert two things: no two sibling components overlap, and each combo box and button has a preferred width no larger than its assigned width. This should be checked in the default look-and-feel at the fonts set here. A manual look on a second look-and-feel would catch differences in font metrics.